On the baby diary info screen, a description that runs past the length limit shows the "too long" tip, but the Save action still looks active and can be tapped. It should be greyed out and disabled until the text fits. Deleting or sharing a diary that hasn't loaded yet can also crash the screen. Those actions should quietly do nothing instead.

Where the description is measured, the code counts the text's GBK byte size. When it exceeds 50 bytes it shows tvLengthThanTip, but nothing touches the save menu item. I'll use the same `length` value to drive the save item. It is enabled only when `length <= 50`, and its text color switches between color_9B9B9B and button_blue_style_normal_state_color. Reusing that exact computation keeps the tip and the button from disagreeing at the boundary, where exactly 50 bytes is allowed.

Casting `getMenu(R.id.save)` to TextView assumes the save item is a TextView; I probably need to check that `getMenu` returns one there. `resources.getColor(int)` is deprecated, but it matches nearby style.

Separately, deleteDiary and the ivDiaryShare click both use `babyDiary!!`. The diary loads asynchronously, so a tap before it arrives throws. In deleteDiary I bind it with an early return before `showLoading()`, so no spinner is left hanging with nothing to dismiss it. For share I wrap the call in `babyDiary?.let`. A test should check several cases: save is disabled at 51 bytes and enabled at 50, and counts Chinese characters as two bytes each. Tapping delete or share with a null diary should neither crash nor show loading.